The view binder for DirectCardActivity attaches click listeners to the three filter tabs (new, more, invest) through listener classes named after each filter. Those listeners need to follow the project's naming of a card's first, second and third button, so the binder wires the same three taps to the consistently named classes. Taps on each tab must still reach the activity's onClick as before.

Today the binder looks up direct_filter_new, direct_filter_more and direct_filter_invest, casts each to a TextView on the target, and gives each its own listener built with the binder and the target: DirectFilterNewClickListener, DirectFilterMoreClickListener and DirectFilterInvestClickListener. The comment says these route taps to the activity's onClick. The listener classes are being replaced by ones named for button position, so the three setOnClickListener calls have to construct DirectCardButtonListener, DirectCardSecondButtonListener and DirectCardThirdButtonListener instead. Each takes the same (this, target) arguments. The view lookups, the casts and the recyclerLyt binding stay as they are.

The order must line up: "new" is the first button, "more" the second, "invest" the third. If I swap any two, a tab still calls onClick but maybe not with the view it should. I need to check that each new class forwards to target.onClick with the clicked view, and that the old classes are removed or no longer referenced. A test should tap each of the three tabs and assert that onClick receives that exact view.